The switch-row binding carries a second switch, whatsappUpdateSwitch, next to the standard switchControl. The WhatsApp notification status widget wires its listener and state to that extra switch and not to the row's own switch. The row should expose a single switch, and the widget should drive it, so the binding matches the shared row layout.

The binding implementation currently registers four ids in sViewsWithIds: rootLayout, switchControl, iconView and whatsappUpdateSwitch at index 4. It maps five bindings and passes bindings[4] as a SwitchCompat into the abstract SwitchRowBinding3 constructor. That constructor stores it in a public @NonNull field. WhatsappNotificationStatusWidget attaches changeListener to that field and sets its state with setCheckedProgrammatically. The row already has switchControl for this purpose, so the extra switch duplicates it, and the widget is wired to the wrong control.

I'm dropping the whatsappUpdateSwitch entry from sViewsWithIds, lowering the mapBindings count from 5 to 4, and removing the fifth constructor argument. The abstract class loses the field, the parameter and the now-unused NonNull import. The widget switches to binding.switchControl. I prefer this to keeping both switches, because keeping the field would leave a second source of truth, and other row users probably only touch switchControl. I should still check whether the layout XML or other callers reference whatsappUpdateSwitch. A test should confirm that the widget's listener fires on user toggles of switchControl, that it stays silent on the programmatic set, and that a null status shows unchecked.